The shared base view's method for hiding the progress dialog is called `dissProgressDialog`, which is a misspelling that reads badly and is easy to mistype. I want it named `dismissProgressDialog` everywhere it is declared or called. Behaviour must not change.

`BaseView` declares `dissProgressDialog()`. It hides `progressTipsDialog` only when that dialog exists and is showing, so calling it before the dialog exists or after it is hidden does nothing. Many subclasses call it in their observer callbacks. In `PayView` it is called after `deductPlatformCurrency` succeeds, and again at the start of both `payFail` and `paySuccess`, before `payListener` is notified. Other views and observers call it too, such as `InputMaView`, `VeryCodeView`, `GiftView` and the bind observers, some through fields like `callback.redPackView`.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. A deprecated alias would only make sense if outside code calls it. I still need to check whether SDK users can reach this public method, and I will search the whole project so no call site is missed. The compiler will flag any caller I overlook. The body stays as it is, so a build that compiles and an unchanged dismiss-on-callback behaviour are all there is to check.